When a weather query gets an unsuccessful reply from the server, or a reply whose body cannot be turned into weather data, the weather screen stays stuck in its loading state with the controls disabled. The user cannot try again. Both cases should end loading the same way a network error already does. A reply that arrives after the user has left the screen should be ignored rather than update a screen that no longer exists.

Today the retrofit-style callback has two paths. The failure path `a` shows "天气查询错误！" and calls `setLoading(true)`, which, going by its comment, is what makes the controls usable again; the argument reads oddly for that meaning, but that is how the failure path uses it. The response path `b` parses only when `response.c()` is true. On an unsuccessful reply it shows "天气查询失败！" and never resets loading, and the comment there states that this leaves the controls disabled. `parseWeather` has an `else` branch that returns early, before `updateViews()`, so a body that parses to null also leaves loading stuck. I'll call `setLoading(true)` in both of those places. Doing it at each exit keeps the successful path unchanged. I still need to check whether `updateViews()` resets loading on success.

The callbacks can also fire after the fragment's view is gone. At that point a toast built from `getActivity()` or touching views is probably unsafe. So both `a` and `b` first check `getView() == null` and return early if so. Tests should cover four cases: an unsuccessful response re-enables the controls, a null parse does the same, a network failure behaves as it does now, and a reply delivered after the view is destroyed changes nothing and shows no toast.